Several Robolectric UI tests across the app each carry their own private copy of the same helper. It walks an activity's window decor view and collects every Compose root so the test can lay it out or search its semantics tree. The copies are identical in behaviour but scattered through the ad report, rate seller, home feed, daily deals, variants, wallet, invoices and offerings tests. Any fix or tweak has to be made in every file. The goal is a single shared way for these tests to find Compose roots, with each test's behaviour unchanged.

Right now this test class defines a private `roots(view: View)`. It returns a `RootForTest` as a single-element list and recurses into every child of a `ViewGroup`. It returns nothing for any other view. The `roots` lambda field feeds it `it.get().window.decorView`, and `node()` then searches each root's unmerged semantics tree. The same function, sometimes written as a `when` with subject and sometimes with `is` checks inside a bare `when`, appears as a private member or a local function in a number of other Robolectric tests. Those tests already lean on `StartApp` for `waitUntil` and `texts`.

`StartApp` is already the place shared test utilities live, so I'm putting the traversal there as `StartApp.roots(view)` rather than in a new helper object. A Kotlin extension on `View` would read nicely, but it would add another utility home for no gain. The copies agree on semantics: depth-first, roots collected in child order, no descent into a `RootForTest`. The shared version should keep exactly that order. `WalletActivityTest` and `InvoicesActivityTest` take `.first { … }` over a flatMap of all roots, and any reordering could change which node gets clicked there. It also shouldn't descend into a `RootForTest`, since the copies didn't and nested compose views inside a compose root would change the result.

In this file, the three call sites in the lambdas switch to `StartApp.roots(...)`. The private function goes away, and so do the `View` and `ViewGroup` imports. `RootForTest` is still used by the `roots` field's type in `node()` (`it.semanticsOwner`), so that import stays. The same replacement goes through the rate seller, home feed, daily deals, variants, wallet, invoices and offerings tests. In each one I drop only the imports that no longer have a use. `VariantsFragmentTest` and `OfferingsFragmentTest` still call `View.MeasureSpec`, so `View` stays there. `VariantsFragmentTest` also keeps `ViewGroup` for its other uses.

No new test is needed for this. The existing tests are the check, and they should pass with the same nodes found and clicked. If I want one more guard, a small test of `StartApp.roots` would pin down its contract. It would check that a decor view with one compose root yields exactly that root, that plain views are skipped, and that nested groups are traversed in child order.